Opening the web share dialog with a mini-program bean and a title currently leaves the share data empty. Tapping either WeChat option then has nothing to work with and probably fails. Sharing from this entry point should send the bean's mini-program to WeChat, with its title, description, page URL, path and program ID, and a thumbnail. That thumbnail should come from the image URL, or from the bundled drawable when no URL is given.

The constructor that takes a SmallProgramBean stores the bean and the tips title but never sets shareEntity. Its own comment says that both WeChat click paths read shareEntity, not smallProgramBean. So any share started through this constructor hits a null entity. I could rewrite the click handlers to branch on smallProgramBean instead. But the other constructor already hands over a ShareEntity, and the handlers are built around it. Building a ShareEntity from the bean keeps a single share path. It also leaves the click code alone.

I map title, description, webpage URL and path across directly. The bean's getUserName becomes the mini-program ID. The image URL goes into setThumbData. When TextUtils.isEmpty says the URL is missing, I set the local source to the bean's drawable, and otherwise to 0, so only one thumbnail source is used. Share type 4 marks it as a mini-program share. I should still check that the handlers treat that value that way. A null bean would now throw in the constructor, so callers need a look. A test should build the dialog from a bean and check every mapped field, the type, and the drawable fallback for both an empty and a non-empty URL.